The Position method that callers use to pick the default selected point is named countPlayerCheckers. It does not count anything. It returns the rearmost occupied point for a side: the bar if that is occupied, otherwise -1 when no checkers remain. The name misleads readers and needs to be renamed to say what the method returns.

In BackgammonGame, the session-restore path calls rules.countPlayerCheckers(state.getSide()) and passes the result to moveController.selectPoint. The same pattern shows up in BackgammonGameLogic, once after dice preparation and once after bearing off. The implementations in BackgammonRules and SquareBoardRules scan for the rearmost occupied point. SquareBoardRules checks the bar first, and both return -1 when the side has no checkers. The comments already say this, but the name suggests a count. A caller could reasonably treat the result as a number of checkers, and that would be a real bug.

I'm doing a pure rename to getRearmostPoint. I could leave the old name and explain it in a comment, but a misleading method name on an abstract API keeps causing confusion. The rename has to reach the abstract declaration in Position, both overrides, every call site, the restore comment in this file, and RulesTest, which asserts 24 for the bar case. Behaviour stays the same, so the existing test, with only the call renamed, is enough to pin it down.